The app's screens and integrations read the Vbus connection state from the sticky ConnectionStatusEvent. Today only DATA_RECEIVED is posted sticky. CONNECTED, CONNECTING, DISCONNECTED and DEVICE_FOUND go out as ordinary events. So a screen that opens after a transition, or checks the sticky event later, sees a stale state, or none at all. After a tracker drops out of range, the sticky state can still show data flowing. The sticky event should always reflect the latest connection state through connect, disconnect and reconnect. Connection should also be reported once, from the point where the processing first accepts a record.

In AbstractVbusDeviceManager, the CONNECTED, DISCONNECTED and CONNECTING branches each update connectionStatus or the status table, then call EventBus.getDefault().post(...) with a ConnectionStatusEvent. The DEVICE_FOUND branch also calls post(...), and by its comment touches neither the stored status nor the status table. Meanwhile AbstractVbusManager uses postSticky for DATA_RECEIVED. Anything calling getStickyEvent(ConnectionStatusEvent.class) therefore only ever sees DATA_RECEIVED, or nothing. It never sees a later disconnect or reconnect. That is the cause. Switching these four calls to postSticky means every status change replaces the sticky event, and subscribers that use post semantics still receive it as before. I prefer this to adding a separate "current status" lookup. The screens already read the sticky event, and the bus is the one place all the status paths share.

The second part concerns who reports the link as up. Today AbstractVbusManager calls errorHandler.onDeviceConnected("Connected to " + managerName) right after posting the sticky DATA_RECEIVED on first data. Separately, setStatusMessage in the device manager only forwards its text to sendMessage. I want the connected report to come from the processing's first record past its position check, which reaches the manager through setStatusMessage. So setStatusMessage calls onDeviceConnected(message), and I drop the call from the data path so the transition is not reported twice. It is the only interface method that carries a String, and onDeviceConnected is the only other override that takes one. I note this in a comment because the mapping is not obvious from the names.

Ordering needs care. With both DATA_RECEIVED and CONNECTED sticky, whichever is posted last wins. The test expects CONNECTED once the tracker sends events, so I still need to check that the processing's setStatusMessage call comes after the first DATA_RECEIVED post. I also need to check that nothing else calls setStatusMessage and expects plain message text, since it now changes connection state. DEVICE_FOUND becomes sticky too. Until CONNECTED or DISCONNECTED arrives, a late reader will see DEVICE_FOUND even though the stored status is different. That seems acceptable, since it is the latest bus state.

The tracker test should pin down the whole cycle through the sticky event. It should be CONNECTED after the first events, DISCONNECTED after the tracker goes out of range and the notification appears, CONNECTING once the reconnect attempt starts, and CONNECTED again after the tracker is back in range. Because posting can lag the status table, the test should wait for the expected sticky value rather than read it immediately.